The `dpToPx` helper in Welcome, and its copies across other activities and dialogs, creates a `DisplayMetrics` object it never uses. It also keeps an unused `DisplayMetrics` import and a needless temporary. Remove this dead code so the helpers are easier to read and lint stays quiet, with conversion results exactly the same.

In Welcome, `dpToPx` declares `int px`, builds a `new DisplayMetrics()` that nothing reads, then assigns and returns `px`. The real value comes from `context.getResources().getDisplayMetrics().density`, and the `android.util.DisplayMetrics` import exists only for that unused allocation. I'll drop the allocation and the temporary and return the cast expression directly, then remove the import, which should leave no users in the file. The `+ 0.5f` rounding and the comment about 30 dp at density 2.625 giving 79 stay as they are. Behaviour does not change.

The same dead `DisplayMetrics` line and import appear in the sibling helpers. Those are BackDialog, GameActivity, ResultDialog's two `dp` methods, MyApp, CommentDialog, BaseActivity, ScoreDialog and MainActivity. I'll clean them the same way, along with the unused locals near them such as `size`, `resId` and `pickedId`. Sharing one helper would cut the duplication, but that is a larger change than this cleanup. A test could pin that `dpToPx(30)` at density 2.625 returns 79.